Two method names in the battle code mislead readers. The per-frame method on every battle unit is called as though it computes damage, but it actually runs a whole tick (cooldowns, buffs, behaviour) and returns a status code. The count helper for table 0 is named for units, though its callers use it to index skills. Both should be renamed to match what they do, with behaviour unchanged.

Player.calcDamage starts by calling tickCooldowns and tickBuff. The doc comment in Creature already calls it "one behaviour tick", and StaticSprite's version just returns 0. GameCanvas reads the return value as a status: 100 means the sprite is removed and Integer.MAX_VALUE means a scripted move finished. None of that is damage calculation, so I rename the abstract method on BattleUnit to update and follow it through Player, Creature, StaticSprite and both call sites in GameCanvas. I rename rather than split because there is only one behaviour here and the name is the only problem. StaticSprite's parameter is also misnamed damage, so I make it keyCode like the others.

GameData.getUnitCount(owner) returns the length of a skill table. Callers pair it with getSkillLevel(0, i) and unitInfo[0][i], so I rename it getSkillCount and leave its body alone. Its users are the cooldowns array size, the two refund and reset loops in Player that start at 2, and the save and load loops in GameCanvas. The Player comment that mentions the count by name has to change with it. A test should confirm that nothing behaves differently: save and load still write and read the same number of shorts in the same order, and the 100 and Integer.MAX_VALUE results are still handled the same way.